The callbacks still use the old HTTP header type `b.a.a.a.e_2` and pull-to-refresh list methods such as `stopLoadMore`, which no longer match the updated HTTP and list-view libraries. Port `SpecialOrderLoadHandler` and its siblings so they compile and keep behaving the same.

`SpecialOrderLoadHandler` extends `ApiCallback`. On an empty page it steps `owner.page` back by one, stops the load-more footer and shows a toast. On failure it also decrements the page. `onFinish` hides the progress bar with 8 (`View.GONE`) and stops load-more. The base `ApiCallback` now overrides `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`. So this subclass's `onFailure` must take the same parameter type, or `@Override` fails to compile.

The list view's completion call is also being unified as `onLoadMoreComplete`. The sibling callbacks used `stopLoadMore`, `stopLoadingMore`, `stopRefresh` and `stopRefreshing`, and they move to `onLoadMoreComplete`/`onRefreshComplete` alongside this class. I keep the fully qualified header name inline so imports don't change. The page-rollback logic stays as is.

Other callers of the old list methods or header type probably still need a look. A test should pin down that after a failure or an empty page, `page` is one lower, the progress bar is gone, and load-more has completed.